On the taxi screen, tapping an empty spot on the map drops a pin next to the taxi markers. When the user then taps that pin, its info window should stay open over the pin. Today the dropped pin does not reliably keep its window. It seems to be treated like one of the taxi markers, so the window is lost or misplaced. Users who mark a spot should be able to see what they marked.

The taxi screen starts with three markers on the map view. A map tap is handled by the listener stored in the map's mapClickListener, and it adds a fourth marker at the tapped point. The marker-click handling probably assumes every marker is a taxi. It may look one up by index, or close the window and reopen it for a taxi. When the dropped pin is tapped, the window that belonged to it gets hidden or moved. I still need to read the marker-click code to see which of these happens. The fix I have in mind is for the click handler to recognise the dropped pin and show its own window at the pin's position, leaving the taxi path as it is. I prefer that to special-casing the map-click side, because the failure only shows up once the pin is tapped.

The test should go through the same entry points a user does. It waits until the markers list has three taxis, reads the map click listener from the map view and fires a tap at a fixed LatLng. It then takes the fourth marker, clicks it, and reads the map's current infoWindow. The assertion is that the window's position equals the pin's position. That holds the window to this marker rather than just checking that some window is showing.